The dialog dismiss listener shared by the barcode printing, card linking and sale detail screens refers to members that those screens no longer have by those names, so it no longer lines up with them. Dismissing a dialog should still release the screen's held references and put the card-linking status back to Idle, so closed dialogs keep nothing alive and no stale state remains.

The listener switches on a kind. Kind 0 reads a static marker from PrintBarcodeActivity, casts the target and clears nothing. Kind 1 nulls several LinkCardActivity fields, including activeDialog, and then pushes Idle.INSTANCE into the view model's status through a method called f, whose meaning is unclear. Every other kind casts to SaleDetailActivity and nulls cancelJob, summaryBinding and activeDialog. The names it relies on have drifted. Elsewhere, code reads PrintBarcodeActivity.DEFAULT_FLAGS, and the sibling PosDismissHandler now calls setValue on checkoutState. So I point the listener at the current members: DEFAULT_FLAGS for kind 0, cardBinding for LinkCardActivity, lineAdapter for SaleDetailActivity, and setValue for the status update.

I keep the structure as it is. Kind 0 still clears nothing and still fails with a ClassCastException on a wrong target. Kind 1 still clears its fields before resetting status. setValue probably requires the main thread, and dismiss callbacks run there. A test should dismiss the link-card dialog and check that launcher, cardBinding, customer and inputHelper are null and that status is Idle.